The adapter classes that show rewarded-video ads and task lists use names that say nothing about what they hold. In the base adapter's video flow there is a weak activity reference called `derry`, an ad parameter named `reward`, and listener arguments named `var1` and `s`. Related adapters have similar placeholders, such as a field starting with a capital letter and local variables named `s`, `time` or `size1`. This makes the ad callbacks hard to read and review. I want every such name to describe its contents, with no change in behaviour.

In the base adapter, `showVideo` takes the activity, a task id and an `AdPoJo` that is called `reward`, even though it is an ad descriptor. The method reads `reward.videoMedia` from it to request the video. It wraps the activity in a `WeakReference` named `derry` and passes `derry.get()` to `requestVideo` and to the toast calls in `onAdFailed` and `onAdClose`. The callback arguments are called `var1` in `onAdFailed`, `onError` and `onAdShowFailed`, and `s` in `resort`, which logs the report result. None of these names tells a reader what the value is, and `derry` gives no hint that it is the activity.

I am going to rename and leave the logic alone. `reward` becomes `adPoJo`, `derry` becomes `activityReference`, the `YdError` argument becomes `ydError`, the string error arguments become `message`, and `resort`'s argument becomes `result`. All of these are parameters or locals, so no caller changes. The listener methods override `YdAdManager.OnVideoListener`, and there the parameter names do not affect the override.

The code also suggests a deeper cleanup that I am leaving out of this work. `showVideo` takes a weak reference but still captures `baseCustomActivity` strongly in the anonymous listener. It also calls `derry.get()` right after taking the reference, and the call inside the listener could return null. Changing either of these would change behaviour, and this task is readability only. I keep every call order, toast text and null check exactly as it is.

The same pass goes through the sibling adapters. In BannerPageAdapter, the map `YdAdManagers` becomes `ydAdManagers` and `appId` becomes `mediaId`, since the value is `nativeTemplateMedia`. There is also `notifyDataSetChanged1` here, and `notifyItemChanged1` in ActivityTaskAdapter, which become `...Safely`. Those are methods, so their definition and every caller must be renamed together. The holder accessor `getInstance` in ActivityTaskAdapter becomes `getListTaskAdapter`, and its definition and callers need the same care. Because nothing behaves differently, a test should confirm that the project compiles and that the existing video and banner flows still show the same toasts and progress-bar handling. No new assertions are needed.